The privacy page logs the failed consent-dialog request through a separate standalone logging class. Consent-related logging should go through the consent manager's own logger, so there is one place to configure and inspect consent logs and this page stops depending on that separate class.

Right now, AboutPrivacyActivity takes the lock on ConsentManager's sdk, logs "requestDialog failed, SDK not started" through ConsentLog.LOGGER, and then throws DialogNotReadyException. Its catch block handles that exception. The logging dependency is the only reason this file imports consentlog.ConsentLog. The goal is for consent logging to live on ConsentManager, so I'll switch the call to ConsentManager.logger.log and drop that import. The message text, the locking and the throw all stay the same.

ConsentManager needs to expose a static logger that has the same log(String) signature. That probably happens in another file, so I'll check it exists and is initialised before this activity runs. Otherwise this path could fail on a null logger instead of reaching the intended DialogNotReadyException. Other callers of ConsentLog.LOGGER may need the same change, which is worth a search. A test should check that opening the page still reaches the catch path and that the message is written to ConsentManager's logger.